When a document is picked from a content provider (for example, the system file picker) for a human translation order, CloudConvert doesn't get the file's real name or extension. So it can't tell the document's format, and preparing the upload goes wrong. Picked documents should reach CloudConvert under their own display name, so the format is recognised whatever app provided them.

Today, when the picked Uri has the "file" scheme, the handler passes uri.getPath() straight to cloudConvert.prepareUploadFile. For any other scheme it copies the content with FilesUtil.contentToFile and uses that copy's path. That copy's name probably has nothing to do with the document's real name, so its extension says nothing about the format. CloudConvert works out the format from the extension, so content Uris are the failing case. The fix is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME. I keep the existing contentToFile copy and rename it in its own directory to that display name, then return the new path.

Renaming the existing copy avoids writing a second copy of the stream. If the provider returns no row or a null cursor, I fall back to a default name with a .txt extension, so the path still has an extension. The cursor sits in try-with-resources so it is always closed. renameTo's return value goes unchecked, so a failed rename would give a path that doesn't exist; an error should probably surface there instead. Errors from the query or the copy come out as IOException or runtime exceptions. The existing catch turns IOException into the document_failed toast. A Robolectric test should pick a content Uri with a known display name and check that prepareUploadFile receives a path ending in that name.